The binding implementations hard-code the literal 23 as the view-model variable id and 0 as the "whole value changed" field id. If the generated BR ids are renumbered, for example because a new bindable is added, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the real ids instead.

Today ViewUploadBoxBindingImpl.setVariable accepts only when variableId equals 23, and then calls setQuickVm. setQuickVm raises notifyPropertyChanged(23). onFieldChange marks its dirty bits only when fieldId is 0. These numbers only stand for the view-model id and the all-fields id in the domain module's BR class, and nothing ties them to it. Once the BR ordering shifts, setVariable returns false for the real viewModel id, and change callbacks no longer set mDirtyFlags. The inline comment says 23 is the quickVm id, yet the symbol that matches it is BR.viewModel, which is confusing.

I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by fully qualified name, so there's no import clash with other BR classes. The same replacement is needed in every sibling *BindingImpl, including FragmentGiveBadges, DialogRequestHelpdesk, FragmentMore and the others. The localFieldId checks and the dirty-flag masks keep their values. A test should call setVariable with BR.viewModel and expect true, and with any other id expect false. It should also check that a BR._all field change marks the binding dirty.